The Hilt key factories and component classes are wordier than needed. They use a pass-through instance() accessor, temporary locals around null checks, stray interface comments on @Override, and raw collection types. Tidy them so they read cleanly, keep the same behavior, and are easier to maintain.

Today ShareViewModel_HiltModules_KeyModule_ProvideFactory reaches its singleton through InstanceHolder.instance(), which only returns INSTANCE. Its static provide() stores the key module's result in a local, calls Preconditions.checkNotNullFromProvides on it, then returns the local. The check's return value is ignored. I can read INSTANCE directly from create(), since the holder is a nested class of the factory. I can also return the result of checkNotNullFromProvides, probably because it hands back its argument. The comment about failing fast on null stays true, because the check still runs before anything is returned. The trailing "javax.inject.Provider" comment on @Override adds nothing.

The same cleanup applies to ImageViewModel's key factory and the two ViewModel factories. In Wallpaper_HiltComponents I give getHiltViewModelMap, getViewModelKeys and getDisableFragmentGetContextFix their generic types. The ApplicationContextModule-based cases in DaggerWallpaper_HiltComponents_SingletonC shrink to a single call each. When I drop the explicit Preconditions check there, I still need to confirm that provideContext checks for null itself. A test should pin down that create() still returns the same instance each time, and that provide() still throws on a null key.